On the question detail screen, pulling up to load more analysts fetches the next page, but the loading indicator never finishes. Because the list stays stuck in its loading state, a second pull-up does nothing. Each load-more should end once its request returns, whether it succeeds or fails, so that further pages can still be fetched.

Today the detail request in QuestionDetailActivity handles both of its outcomes. In onResponse it checks the business code and either fills the views or toasts the server message. In the failure path it steps mPage back when it is above 1 and toasts a network error. Neither path tells the pull-to-load list that loading is over. The SmartRefreshLayout inside recyclerView therefore stays in its loading state after the first load-more, and later pull-ups are ignored.

I'll call recyclerView.setPullLoadMoreCompleted() at the top of onResponse. That way it runs for every business code, not just the success branch. I'll also call it in the failure path after mPage is restored. The same request probably serves the first load and refreshes as well, and calling completed when nothing is loading should be harmless, though that is worth a look. The test should pull up, wait for the next analysts to appear, and then check that the layout is no longer loading.